The recorder wrapper's method for ending a segment is called stop2. The name is unclear, it does not match what it does, and it reads like a leftover. It should simply be called stop so that callers and comments describe the operation plainly.

MediaRecorderWrapper is single use. prepare builds one MediaRecorder, and stop2 stops it, logs any failure instead of throwing, always releases it, and relocks the camera. The "2" suffix carries no meaning, and the class doc and the comment in prepare about unlocking the camera both refer to stop2. I'm renaming it to stop and leaving the body exactly as it is, because only the name is wrong. Keeping stop2 as a deprecated alias would just keep the confusing name around for a class this small.

Callers have to change with it. RecordingSession calls recorderWrapper.stop2() in two places, and both need to call stop(). The comment beside the first call uses "stop()" to mean the session's own stop, so I'll reword it to keep the wrapper's stop and the session's stop apart. I should also search the project for any other stop2 callers. No test can see a difference in behaviour. Compiling the project is enough to catch any missed call site.